The push-link sign-in test copies the whole launcher sign-in flow inline: the mobile send and verify calls, building MainActivity, typing the mobile and the code. The shared sign-in helper already does the same steps. The copies can drift apart. The test should reuse the shared flow while still delivering its notification intent on the sign-in form and waiting for the cheques screen instead of home.

Today `aNotificationOpenedOnTheSignInFormOpensItsScreenOnceSignedIn` repeats `signInFromTheLauncher` almost step for step. It does the runBlocking send and verify, launches MainActivity with a launcher intent, and finds the ComposeView host. It then types the mobile under spec36, clicks spec33, waits for the spec55 field, types the sent code and clicks spec54. It differs from the helper in only two places. It calls `controller.newIntent(notificationIntent("cheques"))` right after the host is found and before the form is filled. At the end it waits for the cheques' plan lock instead of the home title. So the helper cannot be called as it is. It has no hook at the point where the form shows, and its final await is fixed to `HomeStrings.homeTitle`.

I plan to give the helper two parameters. The first is an `onSignInForm` lambda, run after the host is set up and before typing. The second is a `signedIn` predicate, passed to `await`. Both get defaults (a no-op and the home-title check), so existing callers keep their behaviour. The test then passes its newIntent call and its planFeature check. One thing changes: the old final wait used `waitUntil` with a description, and now it goes through `await`, so the failure message probably gets less specific. The back-press and the check that the other tab's subtitle shows stay as they are. The test still pins down that a notification opened on the sign-in form lands on its screen once the owner signs in.